The map screen refers to support-library and app members by names whose meaning is unclear (a_2, b(), accepts), as do the other screens and the rate and ad dialogs. Against the real support libraries this probably does not build, and it can't be run in a test host. The map screen should use the library's real calls: show the "no location" snackbar, check and request fine-location permission on API 23+, and hand the banner helper over on each start, so the screen can be built and exercised in tests.

Right now the map activity hands bannerAdHelper over in onStart through accepts, shows the no_location_detected snackbar through an unclear b(), and in centerMap, on API M and above, checks ACCESS_FINE_LOCATION through a_2.b before asking via the v13 ActivityCompat. None of those names reads as a support-library call. I'll use Snackbar.show(), ContextCompat.checkSelfPermission, and the v4 ActivityCompat.requestPermissions, which fits an activity probably built on the v4/appcompat stack. For the component I'll call setDelegate, which is probably what its type declares, but I still need to check that before relying on it. The Morse, FlashLight and Compass activities and the AlertDialog.Builder uses in the rate prompts and SelfAdDialog need the same treatment, or the build stays broken.

The behaviour should not change. Below API 23 no request is made, and tracking is still switched on; the permission result later sets it to the real grant. The request keeps LOCATION_PERMISSION_REQUEST_CODE and asks only for fine location. A Robolectric test should pin down three things. On API 23+ without the grant, centerMap issues exactly one request for ACCESS_FINE_LOCATION with that code. When the grant is present, no request is made. showLocationUnavailable actually displays a snackbar. It is also worth checking that a restart hands the helper over again.